The image pager code compares and sets view visibility with bare integers like 0 and 8, so readers must remember which value means visible or gone. Replace these magic numbers with the named Android visibility constants so the intent is obvious and behaviour stays exactly as it is.

In ItemsUpdateTask, the first-batch check tests whether viewPager.getVisibility() equals 8 and then calls setVisibility(0). A comment explains that a hidden pager means the first batch. 8 is View.GONE and 0 is View.VISIBLE, so I can swap in View.GONE and View.VISIBLE and import android.view.View. The values are identical, so the check and the 300 ms ScrollRestoreTask delay behave as before. I keep the strict equality with GONE rather than a broader "not visible" check, because an INVISIBLE pager would change which path runs and this is meant to be a readability change only.

The same raw numbers appear in LoadIntentTask, ShowEmptyTask, SearchLoadIntentTask, ItemsLoadTask, HideViewTask and ShowViewTask. I update those together, and drop the parts of the comments in HideViewTask and ShowViewTask that only translated the numbers. Other callers probably still need a search. Nothing new needs testing. Existing behaviour around first-load showing and scroll restore should simply stay the same.